When more than one Twitter account is signed in, the direct messages list for one account can show messages that were stored for another account. Each account's messages list should contain only that account's own conversations, even when other accounts' messages are already saved on the device. Otherwise users see private messages from another of their accounts mixed into the wrong column.

In DirectMessageColumn, replaceColumnMessages builds the column from a Realm query over every stored TwitterMessage, sorted by id descending, with no restriction on which account owns each row. TwitterMessage rows already carry an owner (the test constructs one with an account id of 2002 and a name), so once a second account has synced or stored anything, its rows leak into the first account's list. The fix belongs in the query itself: I add an equalTo on TwitterMessage.MessageField.owner_id against the column's accountId before sorting. Filtering at this query is better than filtering the freshly fetched batch, because replaceColumnMessages deliberately rereads everything stored, including older messages. The comment above insertOrUpdate says the query reads every stored TwitterMessage, so I reword it to say every stored message of the account.

The test in MessagesTest signs in, then writes a message straight into Realm for owner 2002 with its own id, a distinct text and a different sender id, so it cannot collide with the fixture's message. It opens the messages drawer item, waits for the signed-in account's message "Are you coming today?" so the list has definitely been rebuilt, and then asserts that "Lunch tomorrow?" is not found on the page. That pins down that another account's stored row never reaches the column.